The clock abstraction that ProgressCalculator depends on is called TimeWrapper and lives in common.domain.utils. That name and package no longer match where time sources are meant to sit. It should be exposed as a provider in the common provider package. Every Dagger component that builds a ProgressCalculator, including the region page one, has to keep compiling and keep computing progress the same way after the move.

Right now the region page component's progressCalculator() builds a ProgressCalculator around a fresh TimeWrapper, imported from fr.telrobex.common.domain.utils. Once the class becomes TimeProvider in fr.telrobex.common.provider, this component stops compiling. The same holds for every sibling component that builds a ProgressCalculator the same way: player video, season page, article page, my space, home tab, extra program, tag page, search home and subcategory. The fix here is mechanical. I swap the import and the constructor call. I also update the comment in proxyItemTransformer(), which says each of the two ProgressCalculator instances gets its own TimeWrapper, so it names the new type. The counts stated in that comment stay as they are.

I could keep TimeWrapper as a deprecated alias, but a clean rename is simpler because every call site is a no-argument construction, so nothing else in these methods depends on the old name. Each call still creates its own instance, and no shared binding is introduced. I should probably check that TimeProvider keeps the same no-arg constructor and method signatures that ProgressCalculator uses. Tests that mock TimeWrapper need to switch to the new type. They should pin down that progress values are unchanged for a fixed current time.